The order payment contract no longer matches the payment flow. Its Model describes generic pay, wallet and offline payments plus a pay-info fetch, but the app needs Alipay, WeChat and wallet payments and a pay-password check. It also returns a stream type that the other order contracts are moving off, in favour of RxJava's Observable. The declared argument order is wrong too, so callers can easily pass the amount in the wrong place.

Right now OrderPaymentContract.Model returns Stream and declares fetchPayTypes, fetchPayInfo(orderId), and pay, payByWallet and payOffline, each taking (orderId, payType, payNo, payAmount). OrderPaymentModel overrides these with (orderId, payAmount, payType, warning) and forwards them in that order to the ApiClient calls, with "APP" fixed as the type in fourth place. Every argument is a String, so the compiler accepts the mismatch. A caller reading the interface would put payType second, and the model would forward it as the amount. I'm switching to rx.Observable to match OrderDetailContract and OrderListContract. I'm replacing fetchPayInfo with checkPassword(payPassword) and defining payByAlipay, payByWechat and payByWallet. All three take (orderId, payAmount, payType, tradeNo), which is the order the model actually uses.

OrderPaymentModel has to implement the new names and call the matching api methods. I also need to check that those methods exist on ApiClient's api. The presenter moves to submitAlipayPayment and submitWechatPayment, plus a wallet path, and each one needs a look to confirm it passes arguments in the new order. A test should check that each model method forwards orderId, payAmount, payType, "APP" and tradeNo in exactly that order, and that checkPassword passes the password through unchanged.